The simulator's army tab still uses the old army tab fragment. Its replacement now exists elsewhere in the project. The first tab of the simulator view should show the new units tab, keep the "army" title, and leave the parameters and simulator tabs unchanged.

Right now createTabAdapter builds three tabs in order: ArmyTabFragment, ParametersTabFragment and SimulatorFragment. The title logic picks a title by type, not by position. An instanceof ArmyTabFragment check gives simulator_army, ParametersTabFragment gives simulator_parameters, and anything else falls through to the generals title. If I put UnitsTab in the list and leave the check alone, the new tab matches neither branch. It would be silently titled as generals, so the type check has to switch to UnitsTab along with the list entry.

I'm keeping the type-based dispatch instead of moving to an index-based title. The existing comment says that dispatch is deliberate, and it survives reordering. UnitsTab must fit the list's PopupView<? extends Serializable, ? extends Controller> bound, which I should confirm. I still need to check whether anything else references ArmyTabFragment. A test should assert that the first tab is a UnitsTab titled with simulator_army and that the other two titles are unchanged.